The delegated-property tables in our observable view-state classes are built from placeholder types (KProperty, PropertyReferenceImpl, ReflectionFactory) rather than the real Kotlin runtime reflection classes. The references should be real mutable property references. That way, what the delegates receive matches what the Kotlin runtime expects for read-write properties such as the toolbar's three-dots visibility flag and its fragment type.

Right now ContainerFilesVo builds its $$delegatedProperties array by wrapping a PropertyReferenceImpl in ReflectionFactory.mutableProperty1, all imported from placeholder packages, KProperty included. The array holds two entries, index 0 for isThreeDotsButtonVisible and index 1 for fragmentType, and the getters look them up by that order. Both properties are read-write and backed by PropertyDelegate, so each reference should be a mutable one-receiver property reference. The fix is to import KProperty from kotlin.reflect and MutablePropertyReference1Impl from kotlin.jvm.internal, and to build each entry with Reflection.mutableProperty1. I keep the class, name, signature strings and the trailing 0 flag as they are, so the order the getters rely on does not change.

The same swap has to happen in every view-state class that declares these tables, including MediaItemVo, AlbumActivityVo, MainActivityVo, TrashBinVo and ContactDataPrivateShareVo. DeleteAccountDialogVo goes further: it currently calls property1 for isShowCaptcha and needs mutableProperty1. Whether Reflection itself resolves correctly still needs a look. A test should check that each array entry is a KMutableProperty carrying the expected name. It should also check that setting isThreeDotsButtonVisible or fragmentType through the delegate reads back the new value.